On a user's collection screen, clicking a bookmark tag filters the list to bookmarks with that tag, but there is no way to get back to the full list short of leaving the screen. Clicking the selected tag a second time should clear the filter and show every bookmark again.

Today each tag row in CollectionScreen has an action that sets tagNow.value to the tag name. Clicking a tag filters the bookmarks, and clicking the same tag again just sets the same value, so nothing changes. The simplest fix is to make the action a toggle. If tagNow.value already equals the name, it becomes null, which is probably the unfiltered state the screen starts in. Otherwise it becomes the name. Clicking a different tag still switches straight to that tag. I prefer this to adding a separate "all" row, because it needs no new element and it matches the click model the rows already have. I also want to update the KDoc to say that clicking the tag again shows all bookmarks.

In ProfileTest, the existing flow clicks "cat" and then asserts that "Evening Sky" is gone. I'll extend it to click "cat" again and wait until both "Sleeping Cat" and "Evening Sky" are visible, which proves the filter was lifted. Then I'll idle before the PRIVATE step, so that step begins from the unfiltered public list.